Across the codebase, calls that look up a registered mod item wrap it in an explicit cast to Item, for example `(Item) ModItems.SENJUTSU.get()`. Each of these files then needs an extra import just to support the cast. The casts add noise and should be dropped wherever the registry accessor already yields an item. Behaviour must stay exactly the same.

In the snake summon's isSageModeActive, the code passes `(Item) ModItems.SENJUTSU.get()` to ProcedureUtils.getMatchingItemStack. The Item import in this file seems to serve only that cast. The same pattern recurs for other items: checks like m_150930_ in the Rasengan, Mangekyo, Susanoo mastery, render and model code, one cooldown check, and the two-tails jutsu affinity call. The casts are probably redundant because the registry entries already resolve to Item or a subtype. If so, dropping them changes nothing at runtime, and getMatchingItemStack still gets the same object.

I'll remove each cast and its Item import together, but only where nothing else in the file uses Item. One file, ItemMangekyoSharingan, keeps its import because it still needs it elsewhere. Compilation is the real check: any registry entry typed more loosely than Item would fail to compile, so that gets a look. A test could confirm that sage-mode detection still matches the equipped senjutsu stack.